The daily counter cache builds its lookup key from today's date several times in one call. If the date changes partway through, the check, the read and the store can each use a different day. One call should use one day consistently.

Inside the synchronized block on counterMap, the lookup concatenates getTodayStr() with url three separate times: once for the null check, once for the read, and once for the put after the sums are computed. getTodayStr() probably reads the current clock. A call that straddles midnight could pass the null check under one day's key and then read under the next day's key. That read can return null and leave ret null. The call could also compute the counts and store them under a key for a day the lookup never checked.

I will compute the key once, before entering the synchronized block, and use it for the get, the read and the put. The lock does not need to cover computing it. The fallback to 0 when sum returns null, and the caching only when useCached is set, stay as they are. A test should confirm that the check, read and store all use one key even if the date advances mid-call. That probably requires a way to control getTodayStr(), which still needs a look.